The click listeners use terse local names such as fvf, flf, frf, dvf, fcf and activity3, plus a misleading theme1HomeFragment for what is actually a category fragment. These are hard to read. Rename them so each local variable says what it holds, with no change in behaviour.

In DetailClickListener's case 0, the target is cast to FilterVendorTypeFragment and held in fvf. That local is then used to get the hosting CommonFiltersActivity. The code calls clearFilter with the fragment's filter, adds its selectedValues to selectedFilterValues, sets filtersChanged, and calls onBackPressed. The name fvf tells a reader nothing. The same pattern repeats across NavClickListener and FilterActionClickListener, with names like dvf for the same vendor fragment type, which adds to the confusion. I'm renaming it to vendorFragment so it matches the name used for the vendor case elsewhere.

This is a pure rename inside one switch case. The casts, the calls and their order all stay the same. Because Java scopes a local declared in a case to the whole switch block, I should check that vendorFragment doesn't collide with another local in a later case of this switch. Extracting a shared helper for the repeated apply-filter sequence is tempting, but it would change structure, so it is out of scope. Existing click tests should keep passing unchanged.